When the "add in-card business" picker for a shop card is left with back before its business list has loaded, the card comes back with its services stripped. Backing out early should return the card unchanged, so the plan keeps the services it already had.

Today onBackPressed in ShopCardEditBusinessActivity filters businesses down to the selected ones and then calls shopCard.setBusinesses(businesses). The card goes back with RESULT_CANCELED, and the caller reads the extra whatever the result code is. If the user backs out before the list has been fetched and shown, businesses probably holds nothing selected, or nothing at all. The filter then writes an empty list onto the card, and the caller saves that. The card's existing services are wiped.

I'll use adapter != null as the sign that the list has been shown, because the adapter probably only exists once the list is shown. Only then do I filter and write back. Otherwise the card goes back as it came in. Tracking a separate loaded flag would duplicate what the adapter already tells me. A test should open the picker from a card that has a service, press back at once, feed the result to the caller, and check that the service name, for example 普通洗车, still shows on the card's list.